The components load their themed icons through an icon factory that has three different entry points (create, getDrawable, createDrawable), so each call site picks one at random. We want every component, including the bar meter, to load themed icons one consistent way, with the same icons shown as today.

BarMeterComponent makes the thumbnail visible and always sets its drawable from IconDrawableFactory.create(model.getIconResId()), without checking the id first. Other components do the same job through create, getDrawable or createDrawable on that same factory. Because of that spread, it is hard to tell whether the three calls behave the same. I am moving every call site to one resolver in app.resources and its single loadThemedDrawable method. I prefer that to just settling on one of the three factory methods: the themed-drawable logic then lives in one shared place, and callers only need one call.

I swap only the import and the call. The visibility rules stay the same in each component. Here the icon is always shown. MapOverlayComponent and FooterImageTextButtonComponent require an id greater than 0. Others accept 0 and up. PromotionImageCardComponent and LeanplumRowComponent still fall back to IMAGE_PATH when the id is negative. The files not yet updated need the same swap, and the old factory's remaining users still need a check. A test should confirm that a given resource id produces the same themed drawable as before.